In the express platform list fragment, returning from the express detail screen (request 101) never reaches the fragment, so the list is not updated afterwards. Separately, when a load returns an error message, the pull-to-refresh and load-more indicators keep spinning. Both should behave properly.

Right now the item click launches SK_ExpressDetailActivity with activity.startActivityForResult(expressIntent, 101). The existing comment already notes the consequence: the result lands in the host activity's onActivityResult, not in ExpressPFFragment's. Any handling the fragment does for request 101 is therefore dead. Forwarding the result from the activity would work, but it couples the activity to this fragment. Calling the fragment's own startActivityForResult, via ExpressPFFragment.this because this code runs inside a listener, routes the result back here directly. The overridePendingTransition call stays on the activity, which is fine. The fragment's onActivityResult for 101 still needs a check to confirm it does the refresh we expect.

In the response handler, the success branch updates the adapter and empty state. The failure branch only shows a MessageToast, so XListView's refresh and load-more indicators stay active. I'll call listView.stopRefresh() and listView.stopLoadMore() before the toast. A test should check that a failed response clears both indicators, and that finishing the detail screen triggers the fragment's result handling.